Databases migrated from version 4 or earlier to version 5 or later have no teacher full-text search. The migration creates the teacher table and its related columns but skips the FTS table and its sync triggers. Fresh installs do get them. Upgraded users therefore end up with a different schema, and teacher name search fails or finds nothing. Upgraded databases should match fresh ones, including a search index that already covers any existing teacher rows.

The migration step guarded by `oldVersion <= 4 && newVersion > 4` creates the teacher table and adds `shared_education_contributors` to story. Its comment says the tables match `create()` so that upgraded and fresh databases end up identical. It also openly says teacher FTS triggers and tables are left out. That is the gap: fresh databases probably have `teacherFts` plus its delete, insert and update triggers, and upgraded ones do not. Any query against `teacherFts` would then fail on those devices.

The fix is to add the same objects to this step that `create()` makes. That means the after-delete, after-insert and after-update triggers on teacher and the external-content fts5 virtual table over `id` (unindexed) and `display_name`, with the porter tokenizer and `content='teacher'`. I'll copy the statement text exactly from the create path so the two schemas don't drift, and update the comment to match. Trigger bodies are only resolved when they fire, so defining the triggers before the virtual table is fine, as long as both exist before any teacher write.

An external-content FTS table starts out empty. Teacher rows may already exist by the end of this step, either from earlier statements in it or because the step runs inside a longer upgrade chain. So I follow the create with the fts5 `'rebuild'` command to index whatever is already in teacher. A test should migrate a version-4 database to the current version and check that `sqlite_master` matches a fresh one for the teacher FTS objects. It should also insert, update and delete a teacher and confirm that `teacherFts` MATCH results follow those changes.